On the main screen, tapping the "watch and earn" text does nothing, because it is bound as a plain TextView with no click handling. Users expect this prompt to act like the other tappable entries and start the watch-and-earn flow. It should respond to taps, and the listener must be released when bindings are cleared.

MainActivity_ViewBinding currently resolves watchEarnTv with findRequiredViewAsType and only assigns the field. Its neighbours, such as referAndEarnIv, get a DebouncingOnClickListener that forwards to a method on the activity. So the text view shows on screen but never routes a tap anywhere. The fix is to attach a DebouncingOnClickListener to target.watchEarnTv that calls target.onViewClicked(). Debouncing matches the other bindings and stops a double tap from firing twice. I still need to confirm that onViewClicked() exists on MainActivity and can be reached from the binding.

I will not copy the pattern of keeping a separate view2131362053-style field for this view. Instead I clear the listener in unbind() straight from target.watchEarnTv, before the field references are dropped. It has to happen before those field-nulling lines run, because target.watchEarnTv is still set at that point. A test should check that tapping watch_earn_tv calls onViewClicked once, that a rapid second tap is ignored, and that the view has no click listener after unbind().